The cancel-order handler in OrderDetailsClickListener still uses the single-letter RxJava calls a, c and i. It also passes the repository's service field into CancelRequest. Sibling listeners are moving to the readable add/compose/subscribe names and the app field. This one should match, so the code reads and builds consistently.

Today the cancel branch builds a CancelRequest from viewModel.repository and viewModel.repository.service. It chains .c(SchedulerProvider.withLoading(showLoading)) and .i(...) with OrderDetailsResponseConsumer action 3, ButlerTeamCallbacks.cancelOrderErrorHandler, the empty action and RequestMax. The result goes into compositeDisposable.a. Those short names are unclear and don't match the other listeners. The refund, housekeeper, address and home-menu handlers are switching to add, compose and subscribe. Where they passed service, they now pass the repository's app field instead.

I'm only renaming the calls and swapping service for app here. The consumers, the error handler, the loading transformer and the RequestMax argument all stay exactly as they are. I'll check that the repository type used here exposes app and that the CancelRequest constructor accepts it. EvdeLorClickListener still passes service, so I won't assume every holder drops that field. A test should pin down that cancel success still posts through action 3 to cancelResultLiveData, that errors still reach cancelOrderErrorHandler, and that showLoading still toggles.